The equals methods in CustomerVendor and across the other model and response classes compare fields through an unclearly named helper, qb.a_2.f. Readers can't tell what the call does, and the models depend on an odd internal symbol. These null-safe field comparisons should go through a clearly named, standard equality utility instead. Equality behaviour must stay exactly as it is.

CustomerVendor.equals first checks the type and casts. It then compares id, name, phone, email, description, gstin and address one by one through qb.a_2.f, and finishes by comparing isSameState with ==. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equality check, a.equals(b) that treats two nulls as equal. The same call appears in many other model classes, including Vendor, the sales overviews, AllEntriesFilter, TokenResponse, TaxConfig and UserConfig.

I want a readable helper with the same meaning. The JDK offers java.util.Objects.equals. I'm choosing kotlin.jvm.internal.Intrinsics.areEqual because it is a well-known null-safe equals and the Kotlin stdlib is probably already on the classpath, which I still need to confirm. In each file I add the import and swap the calls one for one. The type check and the primitive isSameState comparison stay untouched, and so does hashCode.

The edge cases are null fields: both null must stay equal, and one null must stay unequal. A test should build two CustomerVendor instances that are equal with some null fields, then vary each field in turn and assert that equals returns false. I also need to check that no remaining callers of qb.a_2 depend on the helper behaving in some other way.